The app screenshot runner draws the window twice with a fixed three-second wait in between, on the theory that pictures only load after a first draw. That wait is slow and arbitrary. The runner should capture the screen with a single draw and no delay.

Right now the runner prints each screen text and sizes a bitmap from the decor view. It draws once so the pictures learn their size and start loading. It then spins in waitFor until three seconds of wall-clock time pass, draws again, and writes the result to target/screenshots/app.png. The delay is not tied to anything the app reports, so it costs time on every run and still guarantees nothing. I want one draw followed directly by the save. I am not replacing the sleep with a waitFor on some image-loaded condition, because the runner should not need a warm-up draw at all.

The risk is that pictures which still load asynchronously will come out as blanks or placeholders. Before relying on one draw, I need to check how images are fetched under the test setup. A single draw is only enough if they are ready by then. The check is to open the written PNG and confirm the pictures appear. The hasText import is unused, so it goes too.